In PullListActivity, the image-loading completion callback casts the loaded view to an ImageView and stores it in a local variable that nothing reads. The ImageView import exists only for that cast. Please remove this dead code so the callback is easier to read and the build stops warning about an unused variable.

In onLoadingComplete the code first checks that loadedImage is not null. It then casts view to ImageView into a local named imageView. After that it checks displayedImages to decide whether this is the first display of imageUri, and adds the URI if so. As far as I can tell, nothing after the cast uses imageView. The only thing the cast could do is throw ClassCastException if a non-ImageView were passed in. The rest of the body never relies on that, so removing the cast changes nothing that the logic depends on. I still need to check that imageView is not referenced further down, for example by an animation call on first display.

If it really is unused, I delete the local and then the android.widget.ImageView import, which becomes dead once the cast is gone. No other files change alongside this one, and any caller that truly needs an ImageView should check for one there. The check on displayedImages and the add to it stay exactly as they are. No test is needed beyond confirming that the class compiles and that images are still recorded on first display.